After the app initializes the SDK with initializeCSDKFoundation, the cloud storage and photo services still have no way to create their sessions, so screens such as the asset browser's Files view cannot get a working storage session. Initializing the SDK once should be enough to make storage and photo sessions available, without the app doing any extra setup.

Right now initializeCSDKFoundation stores the application context in AdobeCommonApplicationContextHolder. If the application implements IAdobeAuthClientCredentials, it also passes the client ID and secret to AdobeAuthIdentityManagementService. Then it sets initialized. Nothing registers how the clouds build their storage and photo sessions. Code that asks for a session, such as the Files screen's new share action that calls getStorageSession() and then resolves the folder href against the service, probably gets null and quietly does nothing. The single entry point the app already calls is the natural place to fix this. Registering lazily inside each session class or inside each fragment would spread the setup around and could miss a path that needs a session first.

I will call AdobeStorageSession.registerSessionFactory() and AdobePhotoSession.registerSessionFactory() after the credentials step and before initialized is set to true. That way anyone who sees the SDK as initialized also has the factories in place. I still need to check that those registrations tolerate a second call, in case an app initializes twice. I also need to update the Javadoc. A test should pin down that after initializeCSDKFoundation a cloud can create both a storage session and a photo session.